Several methods in the live video view controller use throwaway local names such as `a` and `localLayoutParams`. These names say nothing about what the values are, so the methods are harder to read and review than they need to be. Tidy these spots so the names describe their contents. Keep behaviour exactly as it is today: sizing, current-time lookup and playing-state checks must work the same way.

In `changeSize`, the view's layout params live in `localLayoutParams`. The method sets both dimensions to `MATCH_PARENT` in landscape. In portrait it sets height to `phonewidth * 470 / 840` and width to `phonewidth`, then writes the params back to the view. `getCurrentTime` stores `surface_view.getCurrentPosition()` in an int called `a` only to return it. `isPlaying` starts a boolean `a` at false, sets it from `surface_view.isPlaying()` when the view is non-null, and returns it. None of this is wrong. The names just hide intent, and the extra local in `getCurrentTime` adds nothing.

I rename `localLayoutParams` to `layoutParams` and `a` to `playing`, and have `getCurrentTime` return the position directly. In `isPlaying` I keep the null guard and the false default rather than folding it into one expression, because the explicit form already reads clearly. Edge cases need care. In `changeSize` the multiply-before-divide order must stay, since the comment next to it explains the precision it protects, and it still depends on `phonewidth` being set first. The order of the `changeSize` statements stays the same. No behaviour changes, so no new test is needed. An existing check that portrait sizing, time lookup and the null-surface `isPlaying` case still return the same values would be enough.